When an HTML document with an ordered list carrying a start attribute is loaded, its items are still numbered from 1. The list should begin at the number that start gives, e.g. 3 or "b" for a lettered list, so that loaded documents number their items the way a browser shows them.

In FieldBuilder, the code that sets up each list level picks its number format from the list type and depth, but it always calls setStartAt(1). That is why an ol with start="3" comes out as 1, 2 and not 3, 4. I want the start value to come from the ol element that is current in the layout when the level is built. I'll read it with getIntAttr("start", 1) on the attributes of layout.getCurrentElement(), cast to Element3, so a list without the attribute keeps starting at 1. That cast and the default are worth checking.

The attribute should only decide the first number. The label style still comes from type, so start="2" on a type="a" list should give "b.". The test loads HTML with two lists, a numeric one starting at 3 and a lettered one starting at 2. It joins the span texts and checks the prefix "3. Third ¶ 4. Fourth ¶ b. Bee". That pins the starting offset, the increment after it, and that type and start work together.